In the explore item grid fragment, the overridden feed and refresh error callbacks use parameter names (curPage, innerPage) that don't match what the base class actually passes. This misleads anyone reading or extending the error handling. The names should say what the values really are.

ExploreItemGridFragment overrides onFeedErrorResponse and onRefreshErrorResponse. Each one first tries handleStopWordError and otherwise defers to super. The parameters are named curPage/innerPage and innerPage. That suggests paging indices, but the superclass signatures probably carry a position and an HTTP status. I should confirm this against the base class before renaming. Any future logic in these overrides that branches on "innerPage" would be reasoning about the wrong thing, so the names need to match the base: position and httpStatus for the feed callback, httpStatus for the refresh callback.

This is a pure rename. The types stay int, the order is unchanged, and the values still pass straight through to super. The stop-word short-circuit is untouched, so behavior doesn't change and no callers need updating. No new test is really needed. Existing tests covering the stop-word error returning true, and other errors delegating to super with the same arguments, should still pass unchanged.